The navigation drawer code talks to the support library's drawer toggle and drawer layout through short, unclear names: a class called `a_2`, single-letter fields and methods like `g`, `f`, `e`, and a helper in `android.support.v4.a`. Reading or changing the drawer's open and close handling, configuration refresh or home-button behaviour means guessing what each call does. I want the fragment to use the library's real, descriptive names everywhere it touches the toggle and layout, with behaviour left exactly as it is, so the drawer logic can be read and maintained.

Right now the fragment stores its toggle as `android.support.v4.app.a_2 drawerToggle` and reaches into it through opaque members. `onConfigurationChanged` checks `toggle.d`, assigns `toggle.e = toggle.b()`, sets `toggle.f` from `android.support.v4.a.a_2.a(toggle.a, toggle.g)`, and then calls `toggle.a()`. `onOptionsItemSelected` tests `toggle.c`, looks up the start drawer with `toggle.b.a(8388611)`, checks visibility with `DrawerLayout.h`, and closes or opens the drawer with `f` or `e`. `isDrawerOpen` uses `DrawerLayout.g`, and `selectItem` closes the drawer with `drawerLayout.f`. None of this says what it does.

The cause is just naming. The calls and fields already exist on the support classes under readable names, and the sibling classes tell me how they match up. `DrawerToggle` overrides `a`/`b` as the opened and closed callbacks. `DrawerSyncRunnable` calls `a()` to resync. The tests use `g` to ask whether the drawer is open. So `a_2` is `ActionBarDrawerToggle`. `a()` is `syncState`. `d` is `hasCustomUpIndicator`, `e`/`b()` are `homeAsUpIndicator`/`getThemeUpIndicator`, `f` is `drawerImage`, and the helper is `ContextCompat.getDrawable(toggle.activity, toggle.drawerImageResource)`. `c` is `drawerIndicatorEnabled`, and `toggle.b` is `drawerLayout`. On `DrawerLayout`, `a` is `findDrawerWithGravity`, `b` is `gravityToString`, `e`/`f` are `openDrawer`/`closeDrawer`, and `g`/`h` are `isDrawerOpen`/`isDrawerVisible`. I'll import `ActionBarDrawerToggle` and `ContextCompat` and rename each use one for one.

The code also suggests something bigger. The hand-written body of `onOptionsItemSelected` is really the toggle's own menu handling inlined, and the configuration block is the toggle's configuration refresh inlined. I could replace both with a single delegating call. I won't do that here. This pass should only rename things, and changing the call structure at the same time would mix a behaviour question into a readability change. I'm keeping the static-call form of `DrawerLayout.isDrawerOpen(fragmentContainerView)` and the explicit gravity `8388611` with its comment for the same reason.

Some behaviour has to survive the rename. Both branches of the home handling still throw `IllegalArgumentException` with "No drawer view found with gravity " plus the gravity string when no drawer sits at the start gravity. `handled` becomes true only when the item is `android.R.id.home` and the indicator is enabled. The up-indicator reassignment is still skipped when a custom indicator is set. The fragment reads fields such as `activity`, `drawerImageResource` and `hasCustomUpIndicator` directly, so whether they are visible from this package still needs a look.

The names are shared, so everything that uses them has to change together. `DrawerToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed`. `DrawerSyncRunnable` must call `syncState`. The drawer-shadow setup in `MainActivity` uses the same unclear `DrawerLayout` members. Anything else that uses the `android.support.v4.a` helper, such as the PDF download listener, needs the `ContextCompat` name. The tests that call `DrawerLayout.g` have to move as well, or they won't compile against the renamed types.

The existing navigation test is the right guard, with its assertions moved to `isDrawerOpen`. It should confirm that the drawer opens by itself on first launch and that each home press flips it closed and then open again. The "navigation_drawer_learned" preference should stay false after the close and turn true after the user opens the drawer. Tapping a row should close the drawer and show that section, and a recreated activity should come back with the drawer closed. If those still pass, the rename has kept the drawer's behaviour.